Words that a free user earns by watching a rewarded ad never make it into the study screen's daily limit. Once the user reaches the configured number of free words for the day, the premium overlay still blocks new words, even right after an ad has granted extra ones. Today's rewarded words should raise that day's limit, so the ad gives the user what it promises.

Right now Schedulers.background() wraps its work in Single.fromCallable. For a non-premium user it passes config.getFreeWords() as the limit to repository.loadQueueInfo, and a premium user gets null. Nothing rewarded ads add is counted. The rewarded-ads enabled flag goes through to the repository, but the number of extra words does not, so a user who watched an ad stays capped at the base free count. I want the limit to be the free words plus the words added today. The simplest source is RewardedAdsRepository's observeStats(), whose stats expose getTodayWords(). Mapping over that Single replaces fromCallable and keeps the return type. Premium users still get null, so the extra words only matter for free users.

Schedulers needs RewardedAdsRepository as a new constructor argument, and AppComponent2 has to pass rewardedAdsRepositoryProvider.get(). A WordActivityTest case should first reach the premium overlay in NEW_ONLY mode. It then saves 3 added words through the repository and reopens. The test should pin down that a word card now shows and the overlay is gone.